The activity imports BrvahAsyncDifferConfig under the alias DiffBuilder, and a sibling fragment aliases the same class as DiffConfig. So one library class goes by different names in different files, and DiffBuilder suggests a builder when it is really the config class. That is confusing to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

Right now the activity uses DiffBuilder as the type of differBuilder, a nullable BrvahAsyncDifferConfig<VideoCacheInfo>, and reaches its nested builder as DiffBuilder.Builder. That makes differConfig read as DiffBuilder.Builder, which is doubly misleading. LiveRankFragment does the same thing under the alias DiffConfig, so grepping for BrvahAsyncDifferConfig misses these usages. The fix is purely lexical. I drop the alias from the import and write BrvahAsyncDifferConfig and BrvahAsyncDifferConfig.Builder directly. I could instead pick one shared alias, but the real name is short enough and matches the library docs, so an alias adds nothing.

The initializer chain stays as it is: building with VideoCacheItemCallback and setBackgroundThreadExecutor(workerThread). The field names differBuilder and differConfig also stay, even though they are arguably swapped. Renaming them would touch more call sites and is a separate concern. The fragment gets the same treatment, and probably any other file with such an alias needs a look too. There is no runtime effect to test. A successful compile and an unchanged diff-refresh behaviour in the list are enough to confirm the change.